The chart screen in the manager activity fails to compile: it asks the report API service for campaign and ad-group figure data by names that the API interface does not declare. The interface names should match those calls, so the chart requests build and reach the same endpoints as before.

Right now ReportApi declares queryCampaignList, which posts to /kuaiche/normal/account/report/campaign_list, and queryAdGroupList, which posts to ad_group_list. Each takes a Cookie header and a query map. ManagerMpChartActivity calls queryCampaignFigure and queryAdGroupFigure on the object from ApiClient.getInstance().getService(), which is probably a ReportApi. Those names do not exist on the interface, so the build breaks.

I could rename the two calls in the activity to the List names. But the activity feeds these results into figure charts, so the Figure names describe the use better. I will rename the two interface methods and leave their paths, the POST verb, the Cookie header and the QueryMap parameter as they are. queryAccountReport stays untouched. RunChartActivity only uses that one, so it needs no change. I still need to search the project for any remaining callers of queryCampaignList or queryAdGroupList and update them.

The main check is that everything compiles. A test could also confirm that both renamed methods still send a POST to the same two paths with the cookie header and the query parameters.